The purchase row in the purchase history behaves oddly when callers pass a custom modifier to PurchaseItem. Padding, size or test tags meant for the whole row also show up on the date header, spacer, text column and individual texts, which breaks the layout and makes test tags ambiguous. The caller's modifier should affect only the row itself.

PurchaseItem takes a `modifier` parameter and, inside the row, hands that same parameter to DateHeader, uses it as the base for the Spacer's width and height, for the Column's fillMaxHeight/fillMaxWidth, and for the testTagResource calls on the course title and purchased amount Texts. In Compose a modifier parameter is meant for the composable's outermost element. Reusing it for children copies whatever the caller chained (padding, background, click handling, its own test tag) onto every child. Nested padding and background show up inside the row, and the caller's tag sits on several nodes next to the child tags.

The fix is to start each child chain from a fresh `Modifier` and stop passing `modifier` into DateHeader, letting DateHeader fall back to its own default, which it probably has and I should check. The caller's modifier then stays only on the outer container, which I assume already receives it. Tests should check that a test tag or padding passed to PurchaseItem appears once, on the row only. They should also check that the course title and amount tags each still match exactly one node.